SuspendingTask is hard to read and maintain. It runs the coroutine bodies for the app-categories manager, the next-alarm monitor and the eligibility checker. But it is written against unclear single-letter types and method names (b, bT, uuj, uun, sid, withSite) instead of the Kotlin coroutine, Guava future and Flogger APIs those names correspond to. Neighbouring coroutine classes are moving to the standard names. I want this class to speak the same vocabulary, with no change in behaviour, so readers and tools can follow its suspend/resume logic and its logging without guessing what each type means.

Today SuspendingTask extends an unclear base type, uuy, and implements a raw Function2. It has three constructors that all store a caseId and a source object: an AppCategoriesManagerImpl, a NextAlarmClockMonitor or an EligibilityChecker. The continuation parameter is typed uuj. The method b builds a fresh copy for a new continuation. invoke casts that copy to uuu and calls bT(Unit.INSTANCE). bT holds the state machines keyed on caseId and label, and compares against uun.COROUTINE_SUSPENDED. In the alarm branch, the future returned by alarmRegistry.fetchData() is typed sid, and the "Not invoking OnNextAlarmChangedListeners" log line goes through withSite.

The problem is not behaviour but vocabulary. These types and methods line up one-for-one with the coroutine runtime. The base class is a suspend lambda, the continuation is Continuation, the suspension marker is CoroutineSingletons, b is create and bT is invokeSuspend. The future is a ListenableFuture, and the log call is the injected-log-site call. The sibling classes FenceTaskContinuation, WindDownSuspendLambda and ActivityRecognitionCoroutine are getting the same treatment. They do not even agree on the unclear names (uwv/uwe in FenceTaskContinuation, uuy/uuj here), which is exactly why I want everything on the real names.

I could leave thin aliases for the old names or wrap the class. That would keep two vocabularies alive and still leave readers mapping one to the other. Instead I extend SuspendLambda directly and implement Function2<Object, Object, Object>. I rename the overrides to create and invokeSuspend so they genuinely override the runtime's methods. In invoke, I cast the result of create to SuspendingTask rather than to an abstract base type. create only ever builds SuspendingTask instances, so the cast is always valid and the call to invokeSuspend stays reachable through this class.

The bodies themselves must not move. The caseId dispatch, the label values, and the points where result and value are saved before setting label to 1 all stay as they are. The returns of Unit.INSTANCE and of the bundle built by BundleUtils.bundleOf stay too. The declared type of suspended changes, and identity comparison against the marker should still hold. The log site keeps the same class path, method name "onAlarmChanged$<anonymous>", line 98 and file name, so log output is unchanged. One more type in the app-categories branch, vkd for the mutex, remains unclear. I leave it for a separate pass rather than guess.

Other code has to agree. alarmRegistry.fetchData() probably already returns a ListenableFuture under a different name, but that needs a look. Whatever awaits that future must accept it. The call sites that construct SuspendingTask pass continuations and must now pass Continuation. Anything that called b or bT by name needs checking, though the runtime itself should reach these methods through create and invokeSuspend. The other coroutine classes are being converted alongside, and the remaining ones should follow the same pattern.

Tests should pin down that each case behaves as before. Invoking case 0 with a scope should run the app-categories body. For the alarm case, the first pass should set label to 1 and return the suspension marker when the fetch is pending. Resuming with a value should then reach either the listener path or the "Not invoking" log when neither package is allowed. create should return a new instance with the same caseId and source and a label that starts again at 0. The eligibility case should still return its bundle.